The two super-like overlay composables in SuperLikeOverlays build their Box layout nodes through opaque fields (vi3.b, vi3.f, vi3.e, vi3.g, vi3.d) for the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading the file can tell which field does what, so the node-setup code is hard to review or change safely. It should name the standard Compose UI node constructor and setters directly, and behave exactly as it does now. This matches the same cleanup being made in other composable files.

Both overlay bodies in SuperLikeOverlays follow the same hand-inlined Box emission. Each computes a measure policy, a compositeKeyHash from getCompositeKeyHashCode, the current CompositionLocalMap and a materialized modifier from fn5.z. It then takes a node factory from vi3.b, checks that an applier exists, and creates or reuses the node. After that it runs UpdaterCalls.i four times, pairing the measure policy with vi3.f, the local map with vi3.e, the key hash with vi3.g and the materialized modifier with vi3.d, plus one UpdaterCalls.h with vi3.h. The argument each call receives tells me its role. The factory is the node constructor, and the setters are the ones for measure policy, resolved composition locals, composite key hash and modifier. Only the field names are unclear.

The need is readability, not a behaviour fix. I want each of those five references to state its role through the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding an androidx.compose.ui.node.ComposeUiNode import. I could instead wrap the whole block in a local helper or rename the vi3 fields. But the same emission pattern repeats in UploadImageKt, SectionComponents and FlickCardComposables, and those get the same one-for-one replacement. Keeping the structure identical across files is easier to review than adding a new abstraction.

Some things deliberately stay as they are. I am not touching UpdaterCalls.h with vi3.h, because from these lines I cannot be sure which companion member it corresponds to, and guessing wrong would change behaviour. The wi3.T.getClass() call, the applier null check that throws, the createNode/useNode branch, jw7.j(0, composerImpl) and endNode also stay put. The order of the setter calls must not change, since the composer applies them in sequence on a new node. I also keep the placement of alpha in the second overlay, where it goes on the animation's own modifier rather than on the outer box.

The main risk is an assumption: that each vi3 field is the same object the companion getter returns. If any field is a distinct lambda, for example a wrapper that does extra work, then swapping it would quietly change node setup. Before editing, I need to confirm that vi3.b, vi3.d, vi3.e, vi3.f and vi3.g really resolve to the constructor and the matching setters. I also need to check whether vi3 still has other callers, so I know if it can shrink later or must stay.

For tests, a rendering or screenshot test of both super-like overlays should show identical layout and alpha behaviour before and after the edit. A composition test that recomposes with a changed modifier and a changed composition local would confirm the modifier and locals setters are still wired. Running the tests that cover the other touched files guards against a mismatched setter there too.